Several Robolectric test classes each keep their own private copy of the same small helpers: one that advances the main looper's clock by a number of milliseconds, and one that waits for the next activity an activity starts. Those copies belong in the shared test support class, so that every test uses the same behaviour and the test classes stay short and easier to maintain.

SplashTest has a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses it in the skip-countdown test, where the label reads "Lewati 3", then "Lewati 2" after one second, and after another three seconds MainFragActivityKTKs has started. LoanCalculatorTest has an identical idle, and HomeTest has a private started() that polls peekNextStartedActivity for up to 3 seconds. I am moving idle into AppTestSupport beside click and clickItem, and I am also adding a shared nextStarted there for HomeTest. The behaviour stays exactly the same, because the helper is a straight move.

In SplashTest the calls become AppTestSupport.idle. The Looper and java.time.Duration imports are then unused, so they go. SplashTest keeps its own private nextStarted(SplashActivityKTKs). That one reads getNextStartedActivity directly and does not poll. The splash assertions depend on the exact clock position, and a polling wait that idles the looper in real time could change what the countdown shows. So I leave it as it is for now. No new test is needed. The existing countdown and navigation assertions should pass unchanged, and that shows the shared helper drives the clock the same way the old private copy did.